The response adapter for the SessionActivity fragment in the core API module still uses the older Apollo adapter spelling: lowercase adapter values such as stringAdapter and the wrapping obj(Session, true) call form. The Apollo API the project is moving to exposes these as capitalized adapter objects with obj as an extension on the adapter. The file needs to match that, so the module compiles against the current library and reads the same as the sibling adapters being migrated. Its JSON behaviour, including how fragment fields are merged flat into the parent object, must not change.

Right now SessionActivityImpl_ResponseAdapter imports stringAdapter and obj from com.apollographql.apollo3.api. It reads and writes __typename through stringAdapter, and it reads and writes the nested session field through obj(Session, true). The true argument buffers the nested object so that Session.fromJson can rewind inside it. The neighbouring adapters, SessionImpl_ResponseAdapter and ProductQuery_ResponseAdapter, are moving to StringAdapter, DoubleAdapter, NullableStringAdapter, and the receiver style, as in Evaluation.obj().nullable(), Product.obj(true) and StringAdapter.list(). If this file stays on the old names it will be the odd one out, and it probably won't compile once the lowercase symbols go away.

The fix is mechanical. I replace the stringAdapter import with StringAdapter and keep the obj import, because obj is now used as an extension. Every stringAdapter.fromJson and stringAdapter.toJson call becomes StringAdapter, and obj(Session, true) becomes Session.obj(true) in both fromJson and toJson. I keep the buffering flag set to true, since the nested Session adapter still relies on rewinding. I'm not introducing a local wrapper or alias to keep the old names alive. The other files in this migration rewrite call sites directly, and a shim would just hide the inconsistency.

Some parts stay exactly as they are. Core_PlanningActivityKind_ResponseAdapter calls don't change. The inner Session adapter's keyless merge of SessionImpl_ResponseAdapter.Session.toJson stays the same. The trailing keyless fragment write in the outer toJson also stays. The order of writer.name calls and the RESPONSE_NAMES indices don't move. One edge case to watch is that Session here refers to the nested adapter object inside this file, not the fragment model class. Session.obj(true) has to resolve to that adapter, the same way the old positional argument did, and I still need to check that it does.

Other generated adapters in the project that still use the lowercase or Adapters.* forms need the same treatment, and I'll search for leftovers before building. For tests, I want a round trip of a SessionActivity through toJson and then fromJson. It should produce an equal object with __typename, session and sessionKind intact. It should also show that session's fragment fields still come out flat inside the nested session object, and that the buffered rewind still lets Session.fromJson read them.